The public accessors on DefaultTaskStrategy that hand out the recycle-mode and delete-mode strategies have a misspelled name ("Stratery"). Anyone calling them has to copy the typo, and it makes them hard to find when searching for "Strategy". The methods should carry the correctly spelled names, and behaviour should stay exactly the same.

getRecycleStratery and getDeleteStratery each lazily create a RecycleTaskStrategy or DeleteTaskStrategy from the activity the first time they are called. They cache it in a field and return the cached instance after that. onClick in the same class calls them for the mRecycleLayout and mDeleteLayout ids and passes the result to activity.setTaskManagementStrategy. The only problem is the spelling of the public method names. I am renaming the two methods and updating the two onClick call sites. The lazy caching and the click handling stay as they are.

The backing fields recycleStratery and deleteStratery have the same typo. They are private state, though, so I leave them alone and keep this change to the public surface. Because the methods are public, other classes probably call them too, perhaps the recycle or delete strategies switching back, or the activity itself. I still need to search the whole project for the old names and update every caller, or the build breaks. A test should check two things: repeated calls to getRecycleStrategy and getDeleteStrategy return the same cached instance, and clicking each layout installs the matching strategy.